The defaults-mask constructor of ActionItem is hard to read. Its parameters are called i, i2, z, z2, function0 and i3, and its doc comment talks about "z and z2". Maintainers want names that say what each argument means, with behavior unchanged.

This constructor takes a title resource, an icon resource, a visible flag, an enabled flag, a Function0 and a mask. It forwards them to the primary constructor. When bit 4 of the mask is set, visible is forced to true, and when bit 8 is set, enabled is forced to true. The Javadoc already explains this in terms of visible and enabled, but the example sentence and the signature fall back to the opaque names z, z2 and i3. So the reader has to map positions by hand. getIconRes suggests iconRes is the right name for the second int, and titleRes probably fits the first.

I'll rename the parameters and fix the comment's example so it refers to visible and enabled. I won't touch the mask logic, the parameter order or the DefaultConstructorMarker. Parameter names don't affect callers, so nothing else needs to change. A test should check that mask 12 yields visible and enabled both true, and that mask 0 passes the given flags through.